Several places in the code keep a mutable float in a custom holder whose field is named `value`. The standard library already offers a mutable float reference for this, and other boxed values here already use an `element` field. The float holder should match so there is one convention across producers and consumers. Scroll, animation and download behaviour must not change.

Case 11 of IdentityVerificationLambda casts its third argument to FloatHolder. It subtracts `pendingOffset.value` from the delta before reversing and converting it to an offset. After dispatch it adds back only what the scroll logic consumed. FloatHolder duplicates Kotlin's Ref.FloatRef, so I want to switch this cast and its reads and writes to Ref.FloatRef and `element`. A typealias looks tempting, but the field name differs, so every caller would change anyway. Converting only some sites is worse: a producer that builds one type while this cast expects the other fails with ClassCastException at runtime.

So every creator and consumer has to move together. That includes nv8.animateScroll, which creates the holder and passes it to the suspend task, plus the continuation field, AnimateFloatSuspend, CoordinatedAnimationJob, the snap and sheet animation jobs, AlphaFadeEffect, the dispatchers and the receipt row drawing. Whether FloatHolder can then be deleted still needs a search for remaining users. A test should pin down the accumulation in case 11 as its comment describes it. With 10 already consumed, a delta of 25 dispatches 15. If all 15 are consumed, the holder reaches 25, and a repeated delta of 25 dispatches nothing.